The push notification tests assume that the notification of interest is always the most recent one, and that the first activity started after a button press is the splash screen. Neither assumption is safe once several notifications can be shown at once. The main gap is the case where a second connection request arrives before the first is handled: pressing Accept on the earlier notification must still accept the earlier request, not the later one. The tests should prove this, find each notification by what it shows, and still confirm that the app opens.

Right now each scenario in PushNotificationTest pushes a message and then takes `lastNotification()` to read its title or press its buttons. `assertAppOpened` takes only the next started activity from the shadow of `context()` and expects it to be `SplashActivity`. Both work only while a single notification matters and a single activity start follows each press. The doctor-to-doctor request scenario never checks what happens when two requests are pending, and that is where notifications could overwrite each other or where buttons could end up bound to the wrong request id.

To cover that, I push a second "doctor-doctor-request" with another request id ("999999"), doctor id and name ("Later") after the "Dr. Kyaw" request. Then I press Accept on the "Dr. Kyaw" notification, not the newest one. The existing wait on `doctor.connection_overview` showing an empty `doctor_request_list` decides the result. The server only knows about Kyaw's request, so the list empties only if the pressed button acted on Kyaw's request id. If it acted on 999999, the wait fails. I keep the later request id fictitious on purpose so it cannot accidentally satisfy the condition.

With more than one notification visible, "the last one" no longer says which notification I mean. So I select by title through a `notificationTitled` helper. It probably lives in the shared push test base class, and I still need to check it there. I use it for the rep, patient, consultation and chat cases too. For the consultation case I keep the text assertion on the notification found by "Ko Ko". In the chat case the separate title assertion goes away, because finding the notification by "Ko Ko" already checks the title.

The plain informational messages (booking confirmed, reward, account verified) are different. As I understand it, these share one notification slot, so each new one replaces the previous one. For these I read directly from the shadow `NotificationManager` at `NotificationManagerHelper.NOTIFICATION_ID` in a small `plain()` helper. That asserts the replacement behaviour instead of relying on ordering. Looking them up by title would also pass if stale ones lingered, which is a weaker check.

`assertAppOpened` needs to tolerate more than one started activity. Pressing a notification action may start other activities in the queue before the splash, or earlier starts may still be waiting there. So I drain `getNextStartedActivity()` until it returns null and assert on the last intent. It must be non-null, and its component must be `SplashActivity`. I take the application from `RuntimeEnvironment.getApplication()` explicitly. It is probably the same object `context()` returns, but the explicit call leaves no doubt about which shadow queue I am draining. Draining also means a leftover start from one step cannot be mistaken for the next step's result.

Other files change alongside this one. The base class needs the title lookup, and the new test for incoming calls reuses its `press` helper. The production notification code may need per-request notification ids and pending intents, so that a later request cannot rebind an earlier notification's buttons. I should confirm that against NotificationManagerHelper. In the end the tests should establish three things: buttons act on their own request, plain notifications replace one another in one slot, and each press ends with the splash opening.